When I edit my talent profile and change the sex between boy and girl, the change doesn't stick. The saved profile keeps the old value, or the default of "0". The submitted sex should match whichever button is checked when I save.

When the form is filled from personItem, a sex of "0" checks boyButton and anything else checks the girl button. The comment there says the submitted field defaults to "0". When building the request params, though, the code puts the field `sex` as it is. Nothing in the submit path reads the radio buttons. So whatever the user toggles is probably ignored, and `sex` keeps its initial value, or whatever else set it, which still needs a look. The simplest fix is to derive `sex` from boyButton.isChecked() right before params.put("sex", sex): "0" for boy, "1" otherwise.

I prefer this to wiring a check-change listener. It can't miss a path where the buttons get set in code, and it reads the final state at submit time. It assumes the two buttons are mutually exclusive, so not-boy means girl. The fill-time comment should say that sex follows the checked button. A test should load a profile with sex "0", check the girl button, submit, and assert the request carries "1". It should also check the reverse direction and the untouched case.